On the launcher's left function page, tapping the calendar tile only closes the launcher home and never opens a calendar. The user expects the tap to bring up the device's calendar app. The test covering the function page should confirm that the calendar really opens.

Right now the calendar_layout case in the click handler of FunctionPageFragment only calls Launcher.finishLauncher(). The tap tears down home but starts nothing, so from the user's side the tile just makes the launcher disappear. I want the tap to start the calendar first and then keep the existing finish, so the current home-closing behaviour stays as it is. The fragment probably already has, or needs, an openCalendar helper. Whether it exists and how it builds its intent still needs a look.

The test should fix the exact target. After clicking calendar_layout on the left page, the next started activity should have the component com.android.calendar / com.android.calendar.LaunchActivity, and launcher.isFinishing() should still be true. I'll rename the test so its name states both outcomes. I also need the ComponentName import. One edge case is a device without that calendar package. The launch then probably needs a guard so the tap can't crash the launcher, which is worth checking in the helper.